Callers of the analytics manager depend on its concrete class. This ties screens such as the browser and the player logic to one implementation, so analytics can't be swapped or stubbed. They should depend on an analytics abstraction and still send the same events.

Right now the browser activity sends a "screen"/"view_external" event only when a caller id is present. It parses the id as a long and casts it to int, so large ids wrap. The local variable holding the result of AnalyticsManager.getInstance() is typed as the concrete AnalyticsManager. The player manager does the same for its "continuous_play_next" event. Because of that concrete type, neither call site can be handed a different analytics backend or a test double.

I am typing these locals as the AnalyticsConnector interface rather than building a wrapper or changing getInstance() itself. That keeps the singleton access as it is and limits each call site to a one-line type change plus an import. AnalyticsManager probably needs to implement the interface, and the interface must declare send with the same five-argument signature. Both of those still need a look. The id parsing and wrapping behaviour stays as it is. A test should pin down that send still receives identical arguments, including the truncated int id.